The demographics profile fields, FullNameField among them, refer to their text-change streams and event subjects by unclear single-letter names such as `a.a` and `b<UiEvent>`. That makes them hard to read and maintain. They should use the real RxBinding and RxJava types, with no change in behaviour.

Today FullNameField takes `fieldChanged` as a `b<UiEvent>` and builds its name stream with `Observable.combineLatest(a.a(firstNameET), a.a(lastNameET))`. That stream is combined into `createNameString`. The names say nothing, so a reader cannot tell that `a.a` gives an EditText's text changes or that `b` is a subject. The other fields (StringField, IntegerField, DateField, ChoiceField) and ProfileSettingsFragment share these names. They have to move together so the constructor type still matches what ProfileField and the fragment pass in. I'll switch to `RxTextView.textChanges` and `PublishSubject`, and not add a local wrapper, because the fragment's `uiEvents` will become a `PublishSubject<UiEvent>` and is handed to every field.

The risk is semantics. Elsewhere the `.d()` call sits where `skipInitialValue()` will go, so `a.a` probably emits the current text on subscribe, as `textChanges` does. FullNameField applies no skip. That matters, because the comment says combineLatest only emits once both inputs have emitted at least once. Keeping the initial value lets it emit right away with both current texts. A test should check that the combined name emits on subscribe and again after each edit to either field. ProfileField's constructor type still needs a look.